The course detail screen's layout is getting a consistent id scheme. Its first action button no longer matches its siblings, the second button and the divider. Once the id is renamed, the fragment's references to the old view-binding property stop compiling.

The screen should behave exactly as it does now:
- The ad button appears with the popup's ad text whenever ads_txt and ads_url are both set, and hides otherwise.
- Tapping it opens the product list or the web page as before.
- Popups stay anchored to that button.

Only the naming should line up, so the layouts stay easy to follow.

Right now CourseDetailFragment reaches the first ad button through binding.btnFun in several places. It toggles its visibility together with buttonSecond and divider, depending on whether courseDetail.popup.ads_txt and ads_url are empty. It sets its text to ads_txt and attaches the click listener that branches on isProductPopup. It also serves as the anchor view for CourseListPopupWindow.showPopup, both in the products observer and in the click handler, and for ChoicePayWayPupwindow.showPupWindow. Those calls pass binding!!.btnFun or binding?.btnFun directly.

The need comes from the layout side. The id is probably being renamed to match the buttonSecond pattern, and view binding derives its property names from the ids. That means there is no alias I could keep, and the only fix is to point every reference at the new generated property, buttonFirst. I could instead leave the old id alone and rename buttonSecond back the other way. That would break the consistency the rename is after, and the same kind of id cleanup seems to run across other screens (homework fragments, comment activities, the voice enroll screen). So I follow the new names.

This is a rename and nothing else. The visibility rules must stay identical:
- Both fields non-empty shows the button, the divider and the second button, and sets the text.
- An empty ads_url, or an empty ads_txt, hides all three.

isProductPopup still compares ads_url with "product". The non-null assertions on binding in the popup anchors stay as they are, since I'm not changing lifecycle handling here. One thing still needs a look: whether any other class or layout (an included layout, or another fragment reusing this binding) refers to btnFun. A leftover reference would break the build.

Compilation is the main check, because a missed reference simply won't build. Beyond that, a UI test should pin down a few cases. With both ads_txt and ads_url set, the first button is visible, shows ads_txt, and the divider and second button are visible. With either field empty, all three are gone. Tapping the button with ads_url equal to "product" opens the course list popup anchored on that button.